When the music page is rebuilt, its song list is rescanned. While that rescan is still running, the static song list sits empty or half-filled. Pressing next during that window can play or index against a partial list, and the list ends up broken. The list must stay whole and usable until a rescan finishes, even on slow devices.

Today LoadSongsTask clears the static songList in onPreExecute on the UI thread. doInBackground then adds each SongItem straight into songList off the UI thread, and only onPostExecute binds it to the list view. So from the moment a scan starts until the media store query and cursor walk finish, songList is empty or half-filled. Meanwhile the next button and playback code keep reading it on the UI thread against currentSongIndex. They are also racing with a background thread that mutates the same ArrayList. I'll have the task collect into its own scannedSongs list, and do the clear and addAll in onPostExecute. That way the swap happens on the UI thread in one step, and the old list serves until then. I'd rather not hand over a fresh list object, since other code probably holds references to songList.

Separately, the next handler in HomeMusicFragment should persist currentSongIndex to KEY_SONG_INDEX whenever it moves or restarts playback. The test holds the media store query on a latch to mimic a slow device. It presses next mid-rescan, then checks that the list shows 25 rows afterward. It also checks that the saved index tracks currentSongIndex across repeated next presses on songs that fail to play.